The menu action handler opens its rename, edit-URL and delete dialogs through a dialog helper whose entry point has an unclear name. Other screens, such as the user-agent settings dialog, call a differently named entry point for the same kind of job. Having two spellings for "show this dialog" makes the code hard to read and search, and easy to call the wrong one. All callers should go through one clearly named way of showing a dialog, and the three menu dialogs must keep their current texts, prefills and callbacks exactly as they are.

Today the rename, edit-URL and delete actions in MenuActionHandler each build a DialogText value and pass it, with a callback, to DialogController.DefaultImpls.show$default. The rename and edit-URL cases use a PromptString, and the delete case uses an AlertString with the id "b_r_v_d". Meanwhile UserAgentDialogPresenter calls DialogController.DefaultImpls.show with a PromptString. The `$default` suffix is unclear and does not say how it differs from plain `show`. With two names for one kind of call, a reader cannot tell whether the three menu dialogs behave differently from the settings dialog.

I am moving every caller onto a single entry point, DefaultImpls.showDialog. This file and the user-agent presenter both switch to it, so the call sites match. I am renaming at the call sites and leaving the arguments alone. Adding a second wrapper beside the old names would keep the confusion, not remove it. The showDialog helper on DialogController has to exist with a signature that takes the controller, the DialogText and the callback. I still need to check that against the interface and confirm that no other callers use the old names.

The main edge case is timing. The rename, edit-URL and delete callbacks all call currentKey() when the dialog answers, not when it opens. A setState between opening and answering therefore changes which item is affected, and the rename only changes the method name, not when the key is read. The edit-URL prompt still turns a null title or URL into an empty string, and the delete message still does the same for a null title. A test should open each of the three dialogs through a fake DialogController. It should check that the ids, texts and prefill reach the new entry point. It should then fire each callback and confirm that it calls the matching repository method, updateUrl or delete for those two cases, with the current key.